The dependent merge join gives wrong results in several cases. If the for-side is the dependent one, reopening the operator restarts the wrong input. A probe tuple with no matches can cut the output short. Value comparisons reject singleton sequences, which should be treated as single values. An empty stored list fails on lookup. Ordering comparisons (less/greater) are checked as if they were equality. Duplicate keys under equality all return the first stored tuple. Some result tuples use the original for-tuple instead of the computed one. All of these should give correct joins.

The operator keeps a sorted list of stored tuples across repeated opens and restarts only the probing side. Today `open` always reopens `letInput`, whatever `letDependent` says. When the for-side is the dependent input, the let-side was never the probe, so the stream that should restart stays exhausted. The fix is to pick `letInput` or `forInput` by `letDependent`, which matches how `next` already chooses its probe input.

In `next`, the buffer refill sits under an `if`. A probe tuple whose matches come out empty leaves the buffer empty after that single pass. What follows then probably treats this as the end of output, or hands back nothing, even though later probe tuples could still match. Changing the `if` to a `while` keeps reading probe tuples until something is buffered. The existing exhaustion handling inside that block must still end the loop when the input runs dry. I need to confirm that path returns or breaks rather than spinning forever.

The sequence check throws for any non-empty sequence under a value comparison. A singleton sequence is a valid operand for a value comparison, so I also allow `isSingletonSequence`. In the else branch, the `getFromListFor` lookup currently runs only when `returnFor` is set. When the let-side is not dependent, the probe is the for-side, and the matching stored tuples have to be gathered the same way. So I add `!letDependent` to that condition rather than adding a separate branch.

`findLessOrEqual` reads `getL1(0)` without checking size, so an empty stored list breaks on the first probe. It now returns -1 when nothing is stored, which callers already read as "less than smallest". It also never reset `lastOpenedOnEqual`, so a stale true could leak from an earlier call. I clear the flag on entry and set it on the early return when the smallest entry is equal, so it means the same thing on every path. The flag's later-path handling deserves a check too.

`listContainsTuplesFor` decides existence only by locating the key and testing for equality. That is wrong for the ordering comparisons, codes 0–3 and 6–9 going by `comparisonMethod % 6 < 4`. For those I answer existence by asking `getFromListFor` whether its range is non-empty. That reuses the already-correct range logic instead of copying it. In the equality scan in `getFromListFor`, `indexOfL1(it)` returns the first equal index. Duplicate keys therefore all map to the same L2 tuple. Iterating by index and taking `getL2(i)` fixes this and also avoids the quadratic lookup. Finally, the two result builders wrap `forTuple`, even though they just computed `resultTuple` for that slot. Both the empty-let and the with-let variants should use `resultTuple`.

Tests should pin down each case separately:
- a for-dependent join that is reopened and re-evaluated;
- a probe sequence whose first tuple has no match but a later one does;
- a value comparison against a one-item sequence;
- a probe against an empty stored side;
- a less-than or greater-than join where no stored key equals the probe;
- equality with duplicate stored keys that carry distinct tuples, expecting every tuple back;
- output tuples whose for-part reflects the computed result.